The My Escalations list misbehaves on messy data and on lifecycle changes. If a row in the response has no EscalationID, tapping any later row opens the wrong escalation. A row missing Name, Status, date or EscalationOn shows the previous row's values instead of "Not Found". A malformed response leaves the loading spinner up forever with no message. Leaving the screen before the reply arrives can crash it. Each load or Retry also builds a new request queue that is never stopped. The list should stay correct and the screen should stay stable in all of these cases.

Each call to MyEscalation() builds a fresh Volley queue with Volley.newRequestQueue, adds one GET to Constants.ViewMyEscalations plus "MyEscalations", and handles the reply in anonymous listeners. On code "S001" it walks the "data" array, fills rowDetails and puts ids into eid. The click handler looks up eid by list position. The Retry button in the error dialog calls MyEscalation() again, so every retry leaves another queue running with nothing to stop it.

The worst fault is in the parsing loop. Name, EscalationID, Status, EscalatedDate and the local EscalationOn are declared once, before the loop. A row that lacks a key keeps whatever the previous row set. eid.put sits inside the has("EscalationID") check, so a row without an id adds nothing to eid. From that row on, eid is one entry shorter than rowDetails, and every tap after it resolves to the wrong escalation. The comment next to that line already says each row must add exactly one id, in the same order as rowDetails. The code breaks that rule. I'll declare the defaults inside the loop so each row starts from "Not Found" and null. I'll move eid.put out of the check so every row adds one entry, "Not Found" when the id is missing. I'm not dropping rows that have no id: that would change what the user sees, and the list would still need to match eid.

The catch for JSONException only prints the stack trace. A bad payload therefore leaves the loader visible and tells the user nothing. I'll hide the loader there and show a long toast with Constants.parsing_issue. That constant presumably already exists, but I still need to confirm it does.

For lifecycle, the reply can arrive after the fragment is detached. At that point getLifecycleActivity() returns null, and the findViewById and Toast calls would fail. At the top of onResponse I'll return early when the activity is null, after hiding the loader. Whether loadingUtils.hide() itself is fine with a missing activity still needs a look. Because of that early return, the toast in the catch block runs only while the activity is present. In the error listener I'll guard the NetworkError toast and the fallback "Internal Server Error" toast with a null check. The other branches, including the one that builds the Retry dialog, still need review. I'm keeping these changes small for now.

For the queue, I'll keep one RequestQueue in a field, create it only when it is null, and reuse it on later loads and on Retry. I'll update the Retry comment, since it will no longer build a new queue. In onDestroy I'll stop the queue and clear the field, then call super. I considered a single app-wide queue, but that touches other files and changes ownership. Tying the queue to the fragment's lifetime fixes the leak without that. I'm leaving the timeout and retry policy (10 * 1000 ms, zero retries) as they are.

Tests should feed a "data" array whose middle row has no EscalationID and no Name. They should check that eid and rowDetails have the same length, that the missing values read "Not Found" and don't repeat the row before, and that tapping a later row gives its own id. A non-JSON or wrongly shaped S001 body should hide the loader and show the parsing message. A reply or network error delivered after detach must not crash. Calling Retry several times should reuse one queue, and destroying the fragment should stop it.